The single-photo editors each build their two tile strips (the texture strip in `lisechoriscal` and the shape strip in `liyerouter`) through their own helper, under different method names. The picture-in-picture editor also keeps its current frame and mask in a helper of its own. The strips are supposed to look and behave the same in every editor, but keeping several copies of that code in step is error-prone. I want all editors, including the PIP one, to fill these strips through one shared helper. The PIP editor's frame and mask state should live there as well, with no change in what users see or pick.

Today the PIP editor fills the strips in `onCreate` with `FrameMenuHelper.fillHorizontalList` for `lisechoriscal` and `FrameMenuHelper.fillOuterList` for `liyerouter`, asking for 20 tiles each. It then stores the starting frame `bigpip01` and mask `maskpip01` in static fields on `FrameMenuHelper` and calls `applyFrame` with them. Later calls also read `FrameMenuHelper.maskResource`: after a new photo arrives in `onActivityResult`, in the frame-change handler, and when a built-in image is picked as the photo. Picked frames change only `frameResId`, so the mask stays whatever was set at startup.

The other editors do the same job through `ToolbarBinder.bindScrollButtons`, `bindToolbar`, `ToolbarHelper.setupFooter`, `setupScrollMenu`, `addTopButtons` and other variants. That spread is the real problem. I'm making one `ToolbarHelper` with `fillTextures` and `fillShapes`, both built on a general `fill`. The shape editor's `FrameListHelper` can then go through `fill` as well. I'm also moving `frameResource` and `maskResource` onto `ToolbarHelper`, so the PIP editor no longer needs a separate helper only to hold two ints.

I could leave `FrameMenuHelper` as a thin wrapper that forwards to the new methods. That would keep this file untouched, but it keeps a second name for the same strips and a second place for the frame and mask state. Other code could end up reading a stale copy. Moving every reference in this file is cleaner. Whether `FrameMenuHelper` still has other callers, and so whether it can be deleted, still needs a look.

Some details need care. `fill` indexes `ids[i]` for every `i` below `count`, so `AppState.stickerTextures` and `AppState.transparentImages` must each hold at least 20 entries for this editor. They also need enough entries for `Constants.toolbarItems` in the others, or setup will throw. I should also check that those two arrays are the ones `FrameMenuHelper` used, because otherwise the PIP strips would quietly show different drawables. The existing comment about ordering still applies: the static frame and mask must be set before the first `applyFrame` reads `maskResource`. `maskResource` is static and shared, so if another editor ever writes it, the PIP editor will see that value. That is how `FrameMenuHelper` behaves now, so this change doesn't make it worse. Each tile's click goes through `StripTileClickListener` with a texture flag. Texture tiles must still reach `onTextureSelected`, and shape tiles must reach `onFrameSelected`.

A test should pin down the following:
- After the PIP editor starts, each strip holds exactly 20 tiles.
- The first frame is `bigpip01`, masked with `maskpip01`.
- Tapping a shape tile passes that drawable id to `onFrameSelected` and leaves the mask as it was.
- Tapping a texture tile reaches `onTextureSelected`.
- Loading a new photo re-applies the current frame with the same mask.
- The other editors get strips sized by `Constants.toolbarItems`.